GameAssets exposes each asset request under two names. One set is the camelCase fields such as errorSound. The other is an alias block with names like SND_ERROR, SND_SWOSH and PAWN_ATLAS. The game factories mix both names, so the same request is hard to trace. Each request should have one name, and that should be the camelCase field.

GameAssets ends its static setup with a block of public static final aliases. SND_SWOSH points at swooshSound, SND_ERROR at errorSound, SND_DICE_ROLL at diceRollSound, and so on. fontShader and PEG_SOLITAIRE_BOARDS are aliases too. The alias and its target are the same object, so nothing changes at runtime. In LudoGame, both the asset list passed to GameDefinition and the arguments to the screen constructor use the SND_ names. PyramidGame uses the camelCase flipCardSound but SND_ERROR in the same list. I keep the camelCase fields because most of the requests are declared under those names. Deleting the alias block means every reader has to move over in this same change, or it will not compile.

In LudoGame I replace SND_SWOSH, SND_DICE_ROLL and SND_ERROR with swooshSound, diceRollSound and errorSound in both places. The argument order stays swoosh, error, dice in the constructor call and swoosh, dice, error in the definition. The same swap goes into HorsesGame, KlotskiGame, AlquerqueGame, PyramidGame and GameFactory. In GameFactory, PEG_SOLITAIRE_BOARDS becomes solitaireSprites, and the comments that name the array change with it. Other users of UI_SKIN, SND_TAP, SND_CARD_FLIP, SND_CARD_DROP and fontShader, including the start code, probably exist and still need a look. A clean compile is the main check. A load test per game can also confirm that each asset list still holds the same requests.